The analytics model for an ICAO document's DG1 data records per-field info for the optional data and the primary and secondary identifiers. It does not say which document format was read, and it has no field info for date of birth or date of expiry. Analytics should report these too, so MRZ reads can be judged completely.

IcaoDocumentDG1 is a Gson-serialized data class. It carries FieldInfo entries for fields such as optionalData2Info, primaryIdentifierInfo and secondaryIdentifierInfo, plus an optional yearOfBirth. The two dates and the document format are missing, so whatever builds this object has nowhere to put them. The NFC-finished event mapper is also being reworked against the jmrtd DG1File types, and it will probably want to fill in these values. I'll add documentFormat as a nullable Int and dateOfBirthInfo and dateOfExpiryInfo as nullable FieldInfo, each with a SerializedName annotation and a null default. I'll put them before yearOfBirth.

Making them nullable with defaults keeps existing constructor calls compiling and lets Gson skip them when absent. Making them required would force every caller to change and would break events that have no chip data. Callers that pass arguments by position need a look, since yearOfBirth now sits after the new parameters. A test should serialize an instance and check the three new JSON keys. It should also check that leaving them null drops them from the output under default Gson settings.